In the branch of the click handler in MoreMetalActivity that loads the user's focus details, the request-parameter object is named `params1`. The name suggests a second object that does not exist, which makes the request code harder to read. It should get a plain name, and the request sent must stay exactly as it is.

In this branch the handler shows a progress dialog and builds a RequestParams holding custId, scope, pageSize "10" and pageIndex "1". It prints the endpoint plus the params and then posts to HttpApi.getMyFocusesDetail() with an AHandler tagged GET_DATA_TAG. The "1" suffix on `params1` hints at a sibling object that never appears in this branch. Renaming it to `params` makes the purpose clear. Nothing about the request changes: the same keys and values, the same endpoint, the same handler.

The only real risk is scope. If another `params` variable is already declared in an enclosing scope of onClick, or in another case of the same switch without its own braces, the rename would either fail to compile or shadow that variable. I still need to check the surrounding switch before renaming. Every use of the old name has to change, including the debug println and the post call. There is no behaviour to test beyond confirming it still compiles and the request is unchanged.